Two problems in the charge plot. First, typing an unreadable value into the radius box currently sets the sphere radius to zero, so charges placed afterward are no longer absorbed. Instead, the radius should stay at its current value and the box should show that value again. Second, the field at the cursor and the drawn field vectors still count charges that the sphere has absorbed. Absorbed charges should contribute nothing there, just as they already contribute nothing to the potential.

When parsing the radius box throws NumberFormatException, the handler sets radius to 0. The code below it then derives sphereRadius from that and calls checkChargeAbsorption, so one typo silently turns absorption off. I would rather the handler leave radius alone and rewrite textRadius with dec3.format(radius), so the box matches the radius actually in use. The test should enter "x", expect the box to read "2", and check that a placement inside the sphere is still absorbed, leaving chargeVector empty.

The field summations, meaning the per-point loop over ncharges near the cursor code and the grid loop that fills ex/ey, iterate over every snapshot charge. They ignore absorbed[], which the potential already respects. I am adding an absorbed check that skips such charges in both loops. This includes the branch for a cursor sitting exactly on a charge, so an absorbed charge no longer forces the field to vmax. A test should absorb a charge and then check that efieldAtCursor and chargeDensityAtCursor are 0 near it. It should also check that the field-vector drawing shows no trace of the absorbed charge.